When a login finishes, the result handed back to the calling screen carries only the account's email and member id. The "pilihanku" value that the login flow receives is lost at that point. The caller needs it back after sign-in so it can continue what the user started, and it should arrive with the other login results.

Today toLogin builds a result Intent holding only "email" and "guid" (the member id). It then sets a result code that depends on the entry type, for example 270422 for "add_comment", and closes the screen. The SSO base already forwards a "data-pilihanku" extra into the email sign-in screen, and the SSO activity now calls toLogin directly. So the value reaches the login screens but never gets back out to whoever opened them. A caller that relies on it after login gets nothing.

I'll add a nullable pilihanku parameter to toLogin and put it on the result under the same "data-pilihanku" key the forward path uses. Giving it a default of null keeps existing call sites compiling. A null value simply puts a null extra on the result, which a caller reading it as a string probably treats as absent. I'll update the KDoc to mention it. The call sites that do hold the value still need a look so they actually pass it. A test should check that each result code's Intent carries "data-pilihanku" when it is given.